The appointment request screen breaks when the JSON configuration is missing the "styles" object or the background image URL. The screen then has no title, no working back button and no working buttons, instead of just lacking its background. Separately, the app can crash when a request response or error arrives after the user has left the screen, and the request's timeout setting does not give the request a sensible window. Wanted: a missing image setting should affect only the background, late responses should be ignored quietly, and requests should wait a normal length of time without being submitted twice.

Right now onViewCreated wraps everything in one try block. That covers the Picasso background load, the toolbar title, the back button and both click listeners. When the image lookup throws a JSONException, control jumps to the catch, and the rest of the screen is never wired up. The comment above the try even says so. I want to close the try/catch right after the Picasso call, so only the background depends on those keys. I need to check that the title and listener code doesn't read from the same JSON in a way that can throw JSONException. If it does, it will need its own handling once it sits outside the try. I'll also rewrite the comment so it describes the new scope.

The Volley listeners run on the main thread, but they can run after the fragment is detached. The success branch calls getView().findViewById to clear the inputs, and displayAppointmentRequestError builds an AlertDialog from context. Either one can be null at that point. Returning early in both places is enough, because there is nothing useful to show to a user who has already left. Cancelling the request in onDestroyView is an alternative, but early returns also cover the other paths that call displayAppointmentRequestError.

The retry policy currently passes an initial timeout of 0 with -1 retries. The zero timeout is probably not what's intended, whether the connection treats it as no limit or as an immediate failure. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries, so the no-resubmission behaviour the comment describes stays the same. Tests should pin down three things. With "styles" removed from the config, the title is set and the back and submit listeners still fire. A success response delivered after the view is destroyed doesn't crash. An error delivered after detach doesn't try to build a dialog.